The account and betting screens still build some of their texts, and update the composite key hash, through a separate helper class, outline.Outlined. The rest of the UI already uses the shared helper A.k_2 for the same jobs; the grant button label, for example, is built with A.k_2.g. This leaves two parallel helpers for identical work and keeps this file tied to a class we want to stop depending on. Please move these screens onto the shared helper. Every visible string and every composition update must stay exactly as it is now.

In this lambda, outline.Outlined serves four purposes. buildWith finishes a StringBuilder with two more pieces. It produces the admin row details line ("id …, регистрация …, вход …") and the "Удалить …? Это необратимо." warning. concat joins three strings for the two "Мы отправили …" explanations, one for the link flow and one for the code flow. concatNumber wraps an int between a prefix and a suffix. It builds the resend countdown labels and the "Линия букмекеров · N рынков" card title. setCompositeKeyHash runs inside the node setup blocks whenever composer.O_3 is set or the stored value differs from the current hash.

The problem is duplication, not a defect in any output. The same operations already exist on A.k_2. The screen content lambda in another file calls A.k_2.g(int, prefix, suffix) for "Открыть доступ на … дн.", and that is the same shape as concatNumber here. As long as this file keeps calling outline.Outlined, that class cannot be retired, and anyone reading the screen has to check two helpers to learn how a label is built.

I considered making outline.Outlined forward to A.k_2 and leaving the call sites alone. That would keep both names alive, which is the opposite of the goal. Instead I switch each call site directly to the matching A.k_2 member. buildWith becomes n, concat becomes k, concatNumber becomes g, and setCompositeKeyHash becomes r. Every argument stays in the same position. That matters most for g, which takes the number first and then the prefix and suffix, exactly as concatNumber did. For r, the (hash, composer, hash, setter) order must also stay the same, so the hash is still written only under the existing O_3 / inequality condition. I keep the surrounding guards, the composer.V group keys and the D.K_2.b parameters unchanged, so nothing about composition or styling moves.

A few edge cases need care. When getCount() is zero or negative, the ternaries still pick the fixed strings "Отправить письмо ещё раз" and "Отправить код ещё раз", so in those labels g only runs for positive counts. getUsername() and adminRow.email are passed into k and n just as before, and I should confirm that A.k_2.k and A.k_2.n treat a null or empty value the same way the old helpers did. The "Линия букмекеров" title uses list.size(), which can be zero, so g has to format 0 normally. The other composite-hash call sites, with i5 and i6 under composer2, get the same treatment as the first one with i.

Other parts of the codebase are moving toward the shared names at the same time. TotalSectionLambda and NameCallback now refer to the tab and entry types through b2.g_2. The string utilities are reached through w2.j_2 instead of StringsKt or Strings, and UiEventDispatcher implements n2.c_2 with k. After this file is converted, I still need to search the project for any remaining outline.Outlined callers before the class can be removed.

A test should fix the exact rendered text. With a count of 5, the labels should read "Отправить ещё раз можно через 5 с" and "Новый код через 5 с". A row whose email is "a@b" should produce "Удалить a@b? Это необратимо.". The details line should combine id, "регистрация" and "вход" with the existing separators. A list of three markets should give "Линия букмекеров · 3 рынков". A composition test should check that the key hash is still written on first insertion and again when it changes, and is left alone otherwise.